Azure engines that are only deallocated (stopped) are currently treated as gone, though their VMs still exist. On top of that, the check for whether a whole resource group can be deleted walks the engine list while other threads may be changing it. Only engines being deleted should count as gone, and the resource-group decision should rest on a consistent view of the engines.

Right now isGone projects the VM view through AzureEngineStatusProjection and returns true when provisioning is DELETING or when power is DEALLOCATED. A deallocated VM still exists in Azure and can be started again, so treating it as gone probably lets callers forget engines that still hold resources. I am narrowing the test to DELETING only. I am not adding another state to the check: deallocation is a stopped state, not a removal. A test should check that a DEALLOCATED view no longer counts as gone and that a DELETING view still does.

In the termination path, after markAsTerminationRequested, the code loops over getEngines() to see whether every engine in the resource group has started terminating. If it has, it calls deleteResourceGroupAsync. That loop is not synchronized, so a concurrent change to _engines could throw or give a wrong answer. I am wrapping the loop in synchronized(_engines). This probably matches how other code guards _engines, but that still needs a look. The async delete call stays outside the lock so the lock is held only for the scan.